The ad splash screen still uses the old preference helper and the navigator's old package. The rest of the app now goes through the core library's cache-based preference API, and the navigator has moved into the app's common package. Bring this screen in line so it compiles against the current library. Its "new version, show the guide" check must keep working as it does now, with the stored version code read and written under the same key.

AdActivity decides whether to show the guide by comparing the stored "version_code_key" against AppUtils.getVersionCode. A missing key reads as 0, so a fresh install counts as new unless the current version code is also 0. After starting GuideActivity it stores the current version code under that key. Both steps go through com.galvolin.core.preference.PreferenceHelper, with getInt and putInt, and the navigator is imported from com.welmelor.caiiyuan.util. Other classes are moving to com.galvolin.core.cache.PreferenceCache, whose writers are named setString and setBoolean, and to com.welmelor.caiiyuan.common.ActivityNavigator. This file probably breaks once the old classes go away.

I keep the fully qualified calls rather than adding an import, so the change stays small. PreferenceCache.getInstance(context).getInt with the 0 default replaces the read, and setInt replaces putInt. The other files use set* names, so setInt probably exists, but I should still confirm it and confirm that getInt(key, default) has the same meaning. The key string must not change, or existing installs would see the guide again. A test should check that with no stored key and a nonzero version code, isNewVersion returns true. It should also check that after the guide path stores the version, isNewVersion returns false.